The player callback methods have names that don't match each other or what they do. The same hook is called `onPlayStart`, `onStartPlay`, `enablePlay` or `onSuspend` depending on the class. In the live channel entity, `onPlayStarted` even means "first frames arrived". This makes each implementer hard to read and easy to wire to the wrong hook. I want one clear, consistent set of names for the start, playing-change, before-stop, first-frame, stopped and status-change notifications across every player callback implementer. Behaviour should not change.

Today `LiveChannelPlayEntity` overrides `onPlayStart`, `updateShowLive`, `onPreStopPlay`, `onPlayStarted(playHandle)`, `stopPlay` and `onDeviceState`. The other implementers of the same callback use different words for the same slots, such as `onBuffering`, `onLoading`, `onNetFrameArrived` or `onPlayError`. The worst case is in this entity. `onPlayStarted` is the first-frame hook: it clears `snapshotLive`, the message and the offline flag. Meanwhile `onPlayStart` is the hook that sets `loading` true before the handle and privacy checks. The two names differ by one suffix and mean different moments.

I'm renaming to one vocabulary: `onPlayStarted` for the start hook, `onPlayingChanged(Boolean)`, `onStopping(handle)`, `onFrameReady(handle)`, `onStopped()` and `onStatusChanged(state)`. In this entity the old `onPlayStarted` becomes `onFrameReady`, and the old `onPlayStart` takes over the `onPlayStarted` name. Both renames have to land together, or the start hook could end up overriding the wrong slot. I'm keeping method bodies and parameter names, such as `showLive` and `playHandle`, as they are so behaviour stays identical. A boolean named `showLive` under `onPlayingChanged` reads a little oddly, but renaming the parameter isn't needed.

The callback interface itself probably needs the matching renames. Every implementer has to move with it: `BasePreviewViewModel`, `BasePlayViewModel` and `ChannelPlaybackPresenter`, plus any others the compiler flags. Alongside this, the player's own members get the same treatment at call sites: `stopPlay` becomes `stop`, `startPlay` becomes `play`, `isPlaying` becomes `playing`, and `handle` becomes `playHandle`. Whoever invokes the callbacks also still needs a look, so each event reaches the right renamed method.

Tests should check the mapping, not just that it compiles:
- A first frame clears the snapshot, message and offline state.
- The start hook leaves `loading` true even with a zero handle.
- Stopping closes recording and sound on the still-valid handle.
- Stopped turns the screen-on flag and loading off.